On the Units settings screen, the km and miles choices are highlighted through separate label views that sit next to the radio buttons. The wanted outcome is that each radio button carries its own label, so tapping the label text is the same as tapping the button. The highlight colour should then show on that same view.

Today UnitsFragment binds kmLabel and milesLabel to kmLabelTV and milesLabelTV. Those are standalone TextViews beside the radio buttons in unitRadioGroup, and DistanceUnitListener probably recolours them when the choice changes. Because the text lives in a separate view, a tap on the word does not check the button. I will have the radio buttons carry their own text, probably in fragment_units, and point kmLabel at kmRadionBtn and milesLabel at milesRadioBtn. A RadioButton is a TextView, so getCurrentTextColor and setTextColor still work, and the listener should need no change. The kmRadionBtn spelling is odd, but it is the existing id, so I keep it. DutyFragment has the same pattern, so its labels move onto drivingRadBtn, onDutyRadBtn and otherRadBtn.

The old label TextViews should probably be removed from the layouts, and any other code that looks up their ids needs a check. A test should assert that milesRadioBtn's text equals the miles string. After performClick on that button, it should also assert that milesLabel turns color_eld_theme. The same checks apply to the driving button on the duty screen.